IntentFactory builds its feedback-mail subject, its body and the share chooser title through a getString2 accessor on the string resource provider. This does not match the accessor the provider is meant to be used through. These strings need to resolve through the provider's standard getString call, so mail and share intents keep getting their localized text.

Right now the mail intent builder in IntentFactory gets the subject from resourceProvider.getString2(R.string.mail_subject). It gets the body the same way, formatting R.string.mail_text with the "1.1.0" version, the value 4, Build.VERSION.RELEASE and the device model name. The share builder gets its chooser title from ProviderRegistry.INSTANCE.getStringRes().getString2(R.string.share_to). I am probably aligning these calls with provider accessors that are being renamed elsewhere. ActivityLauncher moves from getValue to getApiUrl, and FavoriteMemberHelper moves to getFixedBean, so this file's calls probably move along with that. The name getString2 is unclear, and getString is the accessor I expect callers to use. I keep the surrounding logic as it is: the format arguments, the null CC slot and the intent type all stay unchanged. I only swap the accessor.

Whether getString on both providers returns the same localized text as before still needs a check. The format string must also still accept all four arguments. A test should build the mail intent and check that its subject and body match the resources. It should also confirm the share chooser carries the share_to title.